SelectDutyVM looks up its toast and error-message strings by bare integer literals instead of named string resources. Nobody can tell which message each number means, and if the resource table is regenerated the numbers can point at the wrong strings or at none. The messages for clock drift and for each network failure type should be looked up by their resource names. Behaviour stays the same.

Right now the server-time check in SelectDutyVM compares the response timestamp with System.currentTimeMillis(). When the gap is greater than 300000L it shows a toast read through ResourcesUtils.getString with a raw integer. The error branch also picks messages by raw integers, checking in this order: no connection first, then UnknownHostException or ConnectException, then SocketTimeoutException, then IllegalStateException with the throwable's message appended, then HttpException with its code in front. These integers are generated resource IDs frozen into source. They say nothing to a reader, and they stay correct only while the resource table never changes. I'll swap each one for its R.string reference: time_error, error_connected, error_host, error_timeout, error_illegalstate and error_http. That matches how R.string.no is already used elsewhere and how the related activities are being moved to R.id, R.layout and R.drawable.

I'm leaving the branch order, the 300000L threshold and the string concatenation exactly as they are. The work is pure renaming. What I need to confirm is that each name resolves to the same resource its number pointed at, since a mismatch would quietly show the wrong message. A test should feed in a connected failure of each exception type, plus an offline case, and check that each produces the expected text. It should also check that a 300001 ms drift shows time_error while exactly 300000 ms runs the action.